The web view class has accumulated dead and noisy code that makes it harder to read and maintain. It has a logging tag that nothing uses, and branches that build log or crash message strings, or even create an exception, and then throw the result away. The loader tasks are started with an explicit empty Integer array. The request interception overrides copy the URL into pointless temporaries, and one of them names the API level by a bare number. Please clean this up with no change in runtime behaviour, so the intent of each code path is clear.

Today `PageView` declares a static `LOG_TAG` that is never used. In the `MESSAGE_RUN_MAIN_SCRIPT` handling, when `processorScript` is null, an else branch builds a `logMessage` string and constructs a `new Exception(...)`, and both are discarded. Nothing is logged or thrown, so the branch has no effect at all. The download listener's catch around `context.startActivity(intent)` does the same thing with a `crashMessage` string. All of this is leftover noise. It reads as if errors are being reported when they are silently dropped.

I'll delete the unused tag and the dead else branch. In the download catch I'll keep the catch itself, because removing it would let the exception propagate and change behaviour. Instead of the dead string, I'll put a short comment saying the download is dropped when no app can handle it. That records the intent honestly. I could add real logging here instead, but that would change observable behaviour, and the task is behaviour-neutral cleanup.

The three `VideoLoadTask` calls pass `new Integer[0]` to `execute`. Since `execute` is a varargs call on what is probably an AsyncTask-style class, calling `execute()` with no arguments passes the same empty array. I should confirm the parameter type is `Integer...` so nothing resolves to a different overload.

In the `WebViewClient`, both `shouldInterceptRequest` overloads and `shouldOverrideUrlLoading` assign the URL to a `realUrl` local before calling `interceptUrl`. I'll inline those. `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, the named constant for that level, matching the Lollipop annotation beside it. `Build` is already referenced there, so no import changes should be needed. Dropping `LOG_TAG` might leave some imports unused, and that's worth a quick look.

There is no new behaviour to test. What matters is that the existing paths still behave the same: a null `processorScript` still does nothing, a failed download intent is still swallowed, the loaders still run with empty parameters, and interception still returns the same result for the same URL.